Setting a custom vertical scrollbar thumb drawable on WidgetScrollView does not take effect. The reflective calls can fail on access checks because only the first reflected member is made accessible. The custom thumb should apply reliably so the widget shows the intended scrollbar look.

The method first looks up a field on the view and makes it accessible, then reads its object. Next it reflects the "scrollBar" field and the "setVerticalThumbDrawable" method. Both times, though, it passes the original `field` to `AccessibleAction` again, not the member it just looked up. So `scrollBarField` and `method` are never made accessible. If they are not public, `scrollBarField.get` or `method.invoke` throws `IllegalAccessException`. The catch block swallows that, and the thumb drawable is silently never set.

The fix is to hand each `AccessibleAction` the member it is meant for: `scrollBarField` before reading it, `method` before invoking it. I am keeping the same privileged-action pattern and the existing exception handling, so missing members or resources behave as before. Nothing else needs to change. A test should check that after this call the scrollbar's vertical thumb is the drawable for the given id. It should also check that the call no longer fails quietly with an access exception.